The manager test for job 5 claims to show that Horizons targets are served by the manager's Horizons service. Today it only counts the raw ephemeris points fetched for a Ceres target. That count depends on the fetch window and the sampling interval. It says nothing about whether the ephemerides are usable where they matter, in checking whether a block can be observed. The test should drive a real feasibility check of a block on a Horizons-only target, restricted to tomorrow night. It should pass when the check succeeds or when it refuses with an observability reason, but not when it fails for any other cause.

Right now testHorizonsTargetEphemerides starts PIPTManager and disposes its frame. It takes the first target of the "Ceres" block proposal, gives it a Horizons identifier of "1" with a 60-minute output interval, and asserts that ceres.ephemerides() returns 169 entries. The comment explains that number as hourly samples from two days before to five days after the start of the day. That is an implementation detail of the fetch window. If the window changes, the test breaks. It could also keep passing while feasibility checking fails to use these ephemerides.

What I want to prove is the end-to-end job: after the manager starts, feasibility for a block on a Horizons target is computed from the manager's Horizons service. So I keep the proposal object from blockProposal("Ceres") instead of only its target. I also null out the target's coordinates. Otherwise the check could quietly fall back to fixed coordinates and never touch Horizons.

The ephemerides cover only the days around today, so the observation must fall inside that coverage. I build a UTC GregorianCalendar for tomorrow with its hour set to 17 (minutes and seconds stay at the current time) and take Semester.semester of that instant. Then I update the proposal's semester and the first block's block semester to match. Tomorrow could fall in the next semester, and a block outside the semester interval would fail for an unrelated reason. Next I create a TimeRestriction through XmlElement.newInstance, running from that start in the 17:00 hour to eleven hours later, which covers the night. I attach it to the first observation. The times go through DatatypeFactory as XMLGregorianCalendars, matching what the XML model expects.

Then I run new Phase2ObservationFeasibility(proposal.semesterInterval()).checkFeasibility(proposal). I could have asserted plain success, but whether Ceres is observable tomorrow night depends on the date, the Moon, and how long the track is. A hard success assertion would be flaky across the calendar. So I catch NonSchemaValidationException and accept it only if its message contains "cannot be observed". That is the wording for a genuine astronomical refusal. A missing ephemeris, an unreachable Horizons service, or a semester mismatch would either throw something else or carry a different message, and the test would fail as it should. Any exception other than NonSchemaValidationException still propagates and fails the test.

Some edge cases remain. The calendar uses UTC so the date shift and the hour are not affected by the machine's zone. The eleven-hour span crosses midnight, and the calendar arithmetic handles that. Still, feasibility has to accept an end time on the following day, and the ephemeris coverage must reach past that midnight. I believe it does, given "days around today", but I should confirm the fetch window in the ephemerides code. I also need to check that the first observation's getTimeRestriction list is mutable and that adding one restriction is enough to narrow the check.

New imports are Calendar, GregorianCalendar, TimeZone, DatatypeFactory, NonSchemaValidationException and phase2 TimeRestriction. Production code does not need to change. The stub server setup, the autosave cleanup and server.stop(0) at the end all stay as they are. The test pins down that feasibility of a Horizons-only block over a concrete future night either succeeds or fails only for an observability reason. That shows the manager-provided ephemerides reach the feasibility calculation.